The companion constants on StuGetExamEndTimeEvent, the event type codes that the answer sheet and the exam page pass over EventBus, are named in UpperCamelCase (AnswerSheetJump2QueType, ExamResponseAnswerSheetEndTimeType and so on). Kotlin convention and probably the project's lint rules expect lowerCamelCase for these non-const vals. They should be renamed to match. Every place that posts or checks these event types must keep compiling and must behave exactly as it does now. The string codes "1" through "6" must stay the same so both sides still match.

StuGetExamEndTimeEvent holds six @JvmStatic vals in its companion object. They map each kind of message to a string code from "1" to "6". The recite answer sheet activity posts the jump-to-question, request-left-count and request-end-time types. In its onEvent it checks for the two response types: the end-time reply, which it parses with toInt before calling requestSubmitExamPaper, and the left-count reply, where "0" goes straight on to requesting the end time. The recite main activity does the reverse. Its when block matches the request types and posts the response types. The names are the problem, not the values: they are UpperCamelCase, which reads like types and goes against property naming rules.

I'm renaming them in place to lowerCamelCase, e.g. answerSheetJump2QueType and examResponseAnswerSheetLeftQueType. I'm leaving the "1"–"6" values and the @JvmStatic annotations alone. I could make them const val and rename them to SCREAMING_CASE instead. But that changes how Java sees them and goes further than this cleanup needs. A plain rename keeps the meaning the same and the change small.

Every reference has to be updated in the same pass, or the build breaks. In this activity that means the jump post in the item click handler, the request-left-count post, and both branches in onEvent. The request-end-time post appears twice: once after "0" left, and once in the later callback when its boolean is false. StuReciteMainActivity needs the same edits in its when branches and in the response events it builds. examSendAnswerSheetTimeLeftType ("3") gets renamed too. Its users in other screens, such as the exam main activity and any Java callers going through the static getters, still need a check so nothing is left on the old names.

Behaviour should not change at all. A test should pin down the round trip. Posting answerSheetRequestLeftQueType should bring back examResponseAnswerSheetLeftQueType with "0" when every question is answered. That should lead to an end-time request, and the integer reply should start submission. Jumping with a valid answerKey should still move the exam page to that question.